When the moment search history already holds 20 keywords and the user searches one that is already in it, the history ends up with fewer than 20 entries: an older keyword is thrown away for no reason. Searching a keyword that is already stored should only move it to the front. The full history of 20 should stay intact, because users lose saved searches they never chose to remove.

In SearchFirstActivity, saving a keyword with a full list works like this: when keywords.size == 20, it calls keywords.removeAt(19) to drop the oldest entry before the new one goes in at the front. That step runs whether or not the keyword is already in the list. The surrounding code probably also removes any existing copy of the keyword before inserting it, so that repeats are not stored. For a repeated keyword, the list then loses two entries (the oldest and the old copy) and gains only one, leaving 19. The simplest fix is to drop the oldest entry only when the keyword is new, by adding !keywords.contains(keyword) to the size check. That way a repeat becomes a pure move to the front. I prefer this to trimming the list after the insert, because it leaves the existing order of steps alone.

One edge case is when the repeated keyword is itself the oldest entry. Before the fix, removing index 19 happened to remove it and the count stayed right. With the fix it should be handled by the normal duplicate path, which still needs a look. The test seeds "search_keywords_moment" with word1 to word20 through MMKVUtil and searches "word5" through the search box's IME search action. It then checks that the stored list still has 20 entries and that "word5" is first.